ImageHolder, which serves as the home popup menu binding, the home-grid site tile and the bookmark DAO, still keeps a reference to every row of the popup menu: add to home screen, edit, mark, open widget, reset and sticky top. Every instance carries those six slots, and in the tile and DAO roles they are always null. The holder should expose only what the popup role needs, which is the menu root, the default-browser switch and the private-mode switch. Existing code that builds the holder must keep compiling unchanged.

Today ImageHolder has three constructors, one per role. The popup-menu constructor takes the root FrameLayout, six row LinearLayouts and two ImageViews. It stores every row in its own public final field, maps openWidgetIcon to view and stickyTopStar to iconView. The tile constructor and the database constructor set all six row fields to null, because the fields are final and each constructor has to assign them. The class comment also describes the popup binding as holding "its rows". Before removing anything I still need to search the project for reads of addToHomeScreenItem, editItem, markItem, openWidgetItem, resetItem and stickyTopItem. If something reads one of them, that caller needs its own route to the row.

I will keep the popup constructor's parameter list exactly as it is and simply stop storing the six rows. Dropping the parameters would be cleaner on paper, but every place that inflates popup_shortcut_menu and builds the holder would then have to change, and that is not what this is about. This also matches the companion cleanup in EventRequest, where productData is no longer stored but the constructor still accepts it. Because the fields are final, they have to go from the declarations and from all three constructors together, or the class stops compiling. The comment should then describe the popup binding as its root plus the two switches.

A test should build the holder through the popup constructor and check three things: root is the given FrameLayout, view is the openWidgetIcon argument, and iconView is the stickyTopStar argument. It should also check that the tile constructor still leaves view, iconView and database null, and that the database constructor still creates both adapters and leaves root, icon and title null. Those checks confirm that the remaining role fields kept their wiring when the row fields were dropped.